Document type checks across the billing UI and the DATEV export compare `rwObjekt.typ` against bare numbers such as 1, 2, 3, 6 and 7. Readers have to guess which document kind each number stands for: invoice, Abschlag, delivery note, credit note or corrective invoice. The comments only repeat the digits. The checks should read by document kind, with comments naming the kinds. Behaviour must stay exactly as it is.

In PluginDaten the code calls `TCComponent.setVisible` with the condition typ 1, 7 or 6. The call passes no components, so it changes nothing. The recipient selector `kontaktAuswahl` is locked when typ is 2 and otherwise follows `isWriteEnabled()`. The same literals recur in InfoPanel, PluginPositionen, PluginPositionenAlt, PluginSummen and MakeDatev. From MakeDatev's mapping I can pin 1 to Rechnung, 7 to Korrekturrechnung and 6 to Gutschrift. From the other modules' usage, 2 is an Abschlag and 3 is a Lieferschein. I'm giving RWObjekt named constants for these codes and replacing the literals everywhere, rather than introducing an enum. An enum would force changes to how `typ` is loaded and stored, and that is out of scope.

Each constant must carry exactly the old numeric value, otherwise branches silently shift. The project-wide replacement touches other files too, and I have to check them for any remaining literal comparisons. I'll keep the no-op visibility call unchanged and only reword its comment. One stale comment in PluginPositionenAlt still says "types 1 and 3", and I should fix it too. A test should assert each constant's value and check that, for example, an Abschlag still disables `kontaktAuswahl`.